Injected provider fields and constructor parameters across the app are typed with an unclear project-specific type, u54, even though they only supply instances on demand. They should use the standard javax.inject.Provider type, so the injection contracts are readable and consistent with how the DI framework expects providers to be declared.

In this fragment, the layoutManager field and the local copy taken in the setup code are declared as u54<RecyclerView.m>. The code null-checks the local and, per the comment, passes the field name to yq0.u if it is missing. It then presumably calls get() on it to obtain a layout manager. The name u54 says nothing about what the type is. The same pattern shows up in the other fragments, ItemAdapter, MultiTypeItemBinder and AppComponent, so the fix is to retype everything to javax.inject.Provider rather than wrap or alias u54 in one place.

Here only the field and the local change type. The null check, the yq0.u path and the adapter handling stay as they are. Every injector that assigns this field probably has to supply a javax.inject.Provider now, and any remaining u54 usages still need a look. A test should confirm the fragment gets a fresh layout manager from the injected provider, and that the missing-layoutManager path still throws.